EditTextDialog keeps the activity that opened it in a public field named `c`. That one-letter name says nothing about what the field holds, and it makes the dialog code harder to read wherever the field is used. Please give it a descriptive name that makes its role as the owning activity obvious. This is a readability cleanup only: the dialog must behave exactly as it does today.

EditTextDialog takes an Activity in its constructor and stores it in a public field called `c`, next to another public field `d` of type Dialog. Inside the class, `c` is used in two places. The color-picker click handler passes it as the context for the AmbilWarnaDialog. The dismiss listener uses it to look up the InputMethodManager through getSystemService before it toggles the soft keyboard. A reader meeting `c` in those places has to scroll back to learn that it is the owning activity. I'm renaming it to `activity`, which matches the constructor parameter, so the constructor assignment becomes `this.activity = activity`. I'm changing only the name, not the type or visibility, and the same object is still used everywhere. I'm leaving `d` alone for now because it isn't part of this cleanup.

Because the field is public, other classes might read `ed.c`. I still need to search the project for outside references and update them, or the build breaks. Inside the anonymous listeners there is no local or inherited member named `activity` that would shadow the field, so the bare name still resolves to the outer field. No new behavior needs a test. A compile plus a quick manual check that the color picker opens and the keyboard toggles on dismiss should be enough.